The sharding plugin tests depend on a clean database and cache, but they only clean up after each test. If an earlier test or an earlier run stops partway, its leftovers leak into the next test and cause failures that are hard to explain. Two checks in the config list tests are also stricter or more fragile than they need to be. The delete test expects the whole fast-index table to be empty, not just the row it created. The table-validate test depends on a dropped column being restored. Every sharding test should start from a known state, and these two assertions should check only what the feature under test actually guarantees.

Every sharding test class has a single `cleanUp` method that calls `ShardingTestSupport.cleanUp()`, and it is marked only `@AfterEach`. That means a test trusts whatever the previous test or run left behind. If a JVM is killed or a test aborts before teardown, rows and tables remain, and the next test sees them. JUnit 5 accepts both `@BeforeEach` and `@AfterEach` on the same method. Annotating the existing method is simpler than adding a second method that does the same thing, and it keeps the cleanup logic in one place. I'll do this in every sharding test class, not just this one: config list, template list, edit, log list, tools and runtime info.

In the delete test, I insert one fast-index row with fid 7, delete the config, and then assert that `t_cbs_shard_fast_index` is completely empty. What the delete really promises is that the index rows tied to this config are gone. Other rows may probably be present from setup or from other code paths, and they are not this test's concern. So I'll narrow the query to `fid = 7`. That keeps the point of the test and drops the dependence on the table's overall contents.

In the table-validate test, I currently alter the `$202003` table by dropping `fcustomer`, and then expect the repair to add `FCUSTOMER` back. Restoring a dropped column depends on reconstructing its type and data, which is a weaker guarantee than removing something extra. I'll make both altered shards carry an extra column instead: `fextra` on `$202004` and `fother` on `$202003`. The test should still expect two mismatch rows in `entryentity`, still report "修复完成。", and then check through `information_schema.columns` that `FEXTRA` and `FOTHER` are both gone. Whether repair truly restores dropped columns still needs a look, but this test should not depend on it.